In the paging callback of ZuanZuanActivity, the local names are misleading. The fetched page is held in `mSalesBeen`, named like a field and after sales. Each item in the loop is `untilsBean`. Rename them so they say what they hold, and keep the loading behaviour exactly the same.

In the success branch of the paging request, the code stores `bean` into `mDataBean` and pulls `bean.getRecords()` into a local called `mSalesBeen`. If that list is not null, it loops over it with `untilsBean`, stamps each record with the intent's "type" extra through `setSceneType`, and appends the list to `mListBeen`. The `m` prefix makes the local look like a member field. "Sales" and "untils" say nothing about these records. Sibling screens like YaosInfoActivity and YaosFensActivity are getting their fetched lists renamed to `records` too, so I'll use `records` here and `record` for the loop item.

This is a pure rename, so nothing else moves. The page-1 clear, the `mCurrentPage` advance that happens even when records is null, the null guard, and the adapter reload all stay as they are. Other parts of the file may still refer to `mSalesBeen`, and the compiler will catch any reference I miss. To check it, a load of page 1 and then page 2 should give the same list as before, with every record tagged with the scene type. A null record list should still leave the list empty on page 1.